The city picker screen still relies on the old event bus and its listener interface, while the rest of the app is moving to the shared observer mechanism. As a result, the screen is out of step with its neighbours and may not receive city-selection events through the current channel. It should register and react through the observer system the same way, keep its behaviour of only listening while in the foreground, and still return "city" and "city_id" to the caller. It should also report whether it is finishing, and its list display should no longer be private.

Right now ExhibitionLocationActivity implements EventListener and registers itself with EventBus in onResume, then unregisters by class in onPause. It handles events in onResult, and for code 140 it takes the picked Location.Local, puts the extra keys that ExhibitionActivity reads, sets the result and finishes. Other codes are ignored. The activity's imports already point at the newer packages, such as commonbiz BaseActivity and base.helper.LoadingHelper. Only the event wiring still points at base.event.

I'm switching it to BaseObserver and BaseWatcher. That means addWatcher keyed by ExhibitionLocationActivity.class in onResume and removeWatcher keyed by the class in onPause, so a paused screen still gets no events, as the existing comment promises. The callback becomes onEventHappen with the same (code, tag, msg) signature, so the body of the switch stays unchanged. BaseWatcher also asks for isFinish(). I'll back it with isFinishing(), which probably lets the observer skip or drop watchers whose activity is going away. I'm not writing my own lifecycle flag, because the framework call already answers that question.

showLocations loses its private modifier. The sibling activities, ExhibitionActivity, HotAcgActivity and MineAcgActivity, make the same move on their show methods. That's probably so the request callbacks in the same package can call them directly. Whatever sends code 140 still has to move to BaseObserver, and that needs a look, because otherwise this screen never hears the selection. A test should check three things. The watcher is present after onResume and gone after onPause. A 140 event delivers the city extras and finishes the activity, and other codes do nothing. isFinish tracks isFinishing.